The welcome navigation graph builder does not compile. Its declared supertype is rejected, and the Welcome and Login screens are called with callback argument names that don't match their parameters. The welcome flow needs to build again so the app's root and login screens can be navigated to.

WelcomeNavGraphBuilder declares itself as implementing NavGraphBuilder.() -> Unit, but its override is invoke(navHost: NavGraphBuilder). Kotlin does not allow an extension function type as a class supertype. The underlying JVM shape is the same, so the fix is to declare the plain function type (NavGraphBuilder) -> Unit. That matches the existing override exactly and keeps the body unchanged. Wherever the builder is passed to NavHost's builder lambda, a (NavGraphBuilder) -> Unit value should still work there, but I'll check those call sites. Leaving the class in favour of a lambda would also work, but it would mean rewriting more than needed.

The calls also name their callbacks onUiEvent, while Welcome's parameter is probably eventHandler and Login's probably handleEvent. I'll rename the arguments to match rather than rename the screens' parameters. The ForgotPasswordClicked forwarding logic in the Login callback stays as it is. A compile check, plus a navigation test reaching root and the login path, should cover this.